The widget record table is being filled from the wrong fields. Inserts, updates and deletes bind `getId()` and `getStatus()`, while the columns they feed expect the app widget id and the resource id. As a result the saved records do not match the widgets actually placed, and updates and deletes can miss their rows. Each record should store and match on the right values.

Three statement binders in `RecordDao` turn a `WidgetInfo` into SQL parameters. Right now the insert adapter binds `getId()` at slot 1, `getStatus()` at slot 2 and `getCreatedAt()` at slot 3. The delete adapter binds `getId()` at slot 1. The update adapter binds the same three values and then `getId()` again at slot 4 as the match key.

The `WidgetInfo` model now separates the app widget id from the resource id. The fragment code already reads `item.id` and `item.name` as properties, so the binders need to follow that split. Slot 1, and the update's slot 4, should carry `getAppWidgetId()`, because that is the key the launcher uses. Slot 2 should carry `getResourceId()`. `getCreatedAt()` stays at slot 3. I keep all three adapters in agreement so that a row inserted under one key is updated and deleted under that same key.

The SQL strings probably already name those columns, but I still need to check them, along with the entity's column order and `removeStatement`. A test should insert a `WidgetInfo` whose app widget id, resource id and id are all different. It should then update and delete that record and assert that the same row is hit each time, with the resource id stored in the second column.